Density conversions across the app go through two parallel helpers, DensityUtils and DensityUtils2, and some files import both. We want a single density helper used consistently everywhere, so dp-to-pixel conversion is defined in one place.

The bottom-sheet dialog in DaZiDialogFragment adds 16dp left and right insets to each card in its RecyclerView item decoration. It computes those through DensityUtils2.dp2px. Other call sites in the codebase use DensityUtils2's dp, dp2px and dpToPx. Some files, such as LiveRoomHomeContainerFragmentV2 and ProfileLayout, already import DensityUtils and also pull in DensityUtils2. Having two helpers for the same job invites drift, so I'm moving every caller onto DensityUtils.

Here I only need to swap the import and the two dp2px calls. Top and bottom offsets stay at 0. This only works if DensityUtils exposes dp2px, dp and dpToPx with the same int-in, int-out signatures as the old helper. I still need to check that, and that the results are identical, so spacing doesn't shift. Once no file references DensityUtils2, it can probably go away. A quick check is that the 16dp card margins render the same as before.